The ASN.1 wrappers use BouncyCastle's DER-specific classes for GeneralizedTime and UTCTime. Newer BouncyCastle releases treat these as deprecated or no longer return them from getInstance. Moving to the general ASN1 time types keeps the code building and decoding correctly across library versions.

In SignPolicyInfo, getDateOfIssue takes child 1 of the value holder and passes it through DERGeneralizedTime.getInstance, then calls getDate. With current BouncyCastle, the base type is ASN1GeneralizedTime, and DERGeneralizedTime is at best a subclass. So a parsed value may come back typed as the base class, and the DER-typed path is deprecated. The fix is to use ASN1GeneralizedTime.getInstance and keep the ParseException handling unchanged. I could cast or keep DER types, but that ties the code to one encoding class for no reason.

The same swap is needed in SigningPeriod, TSTInfo, Time and AttributeSigningTime. TSTInfo.getGenTime/setGenTime and AttributeSigningTime.setTime change their public signatures, so callers probably need a look. The instanceof checks in Time and AttributeSigningTime now match any GeneralizedTime subclass. In AttributeSigningTime, the duplicate ASN1UTCTime import that results needs cleanup. A test should decode a signature policy with a known dateOfIssue and check the Date, and round-trip a set/get on SigningPeriod.